Three Robolectric tests, ChannelPanelTest, PlaybackTest and SettingsMenuTest, each repeat the same setup. Each one starts a local HTTP server that serves a two-group or one-group channel list. Each then builds a selected AddressItem pointing at that server and writes the list into Hawk under a key decoded from a private table of shorts. That is a lot of copied boilerplate, and it ties every test to an unreadable storage key. The setup should live in one shared test helper that takes the channel text and an item id, so each test states only what it serves.

Right now each of these test classes does the same thing in its setup method. It turns the channel text into UTF-8 bytes and creates an HttpServer on 127.0.0.1 with port 0. It registers a "/live.txt" context that sends a 200 with the body, and starts the server. It then creates an AddressItem with that live URL, an id ("panel1", "play1", "menu1") and selected set to true. Finally it calls Hawk.put with a key obtained from CompatUtils.decodeShorts over a private keys array. The keys array and its comment are duplicated between files. I won't try to read what the key is. I only need to stop the tests from depending on it.

The cleaner route is one helper, SelectedSource.serve(channels, id), in the test package com.github.tvbox.osc. It starts the server, builds the single selected item and returns the HttpServer, so each test can still stop it in its teardown. For storing the list I'd rather go through AppSettings.setItems than copy the decode call a fourth time. That way the tests use the same path the app code uses to save addresses, and no test needs to know the raw key. I still need to check that setItems writes to the same place LivePlayActivity reads from on start. If it doesn't, every test will quietly load nothing.

The channel bodies must stay exactly as they are. PlaybackTest deliberately includes a "bad" URL before "One," and ChannelPanelTest and SettingsMenuTest use their own group layouts. Only the plumbing moves. The list passed to setItems should be a mutable ArrayList, as the old code used. A fixed List.of might break if the app later edits the list it gets back, so I'll wrap it in new ArrayList.

After the move, several imports become unused and should go: AddressItem, InetSocketAddress, StandardCharsets, and ArrayList where nothing else needs it. In ChannelPanelTest, Hawk, CompatUtils and the keys array also go. PlaybackTest keeps its Hawk import and drops CompatUtils and its keys array. SettingsMenuTest still imports CompatUtils and Hawk and references keys elsewhere, so I'll leave those there. No new test is needed. The existing three tests pin the behaviour down: if the helper stores the source in the wrong place or serves the wrong body, their channel-switching and menu checks will fail.